The background works that send analytics events have nowhere in the app's local database to keep a batch of events between scheduling the work and running it. A batch has to be saved as JSON when the work is scheduled, read back by the work when it runs, and deleted once it is no longer needed. The lookup must report plainly when the batch is already gone. Existing installs must get the new storage on upgrade, and each event must serialize with all of its own fields, not only those of the common event type.

DaoProvider currently hands out three hand-written DAOs: frequency state, counters and next issue time. Each is an anonymous object over a SQLiteDatabase from a private SQLiteOpenHelper. onCreate builds three tables. onUpgrade drops all three and calls onCreate again. DB_VERSION is 1. No table can hold an arbitrary payload for a pending work. The send works probably cannot carry a whole event batch in their own input, so they need to store it here and pass only a row id.

I will follow the pattern this class already uses. I will add a work_logs table with an AUTOINCREMENT integer id and a non-null json text column, and a workLogsEntityDao() accessor backed by another anonymous object. Because of AUTOINCREMENT, the id of a deleted batch is never reused, so a work holding a stale id cannot read another work's events. The new interface's contract says the works call the DAO on their own threads. So, unlike the other DAOs, which wrap their queries in Single.fromCallable, this one is plain synchronous. insert uses insertOrThrow, so a failed write throws instead of quietly returning -1 as an id. getById closes its cursor through use and returns null when the row is gone. deleteById is a plain delete by id.

Existing installs need the table too, so DB_VERSION goes to 2. onUpgrade also drops work_logs before it calls onCreate. That keeps the upgrade path consistent with a fresh install. It also means that, as today, an upgrade wipes frequency state, counters and next issue time. Whether that is acceptable is worth a look, but I am not changing it now. The serialization side needs a fix elsewhere: AnalyticsStats holds its events as List<? extends E>. I will keep a copied List<E>, so that Gson writes each event as its own class. Callers that build AnalyticsStats and the works that schedule and delete batches still need to be checked against the new DAO.

A test should cover these cases:
- insert returns an id, and getById on that id gives back the same json with its id set.
- After deleteById, getById returns null.
- Deleting a missing id does nothing.
- A fresh database and one upgraded from version 1 both have a working work_logs table.
- Serializing an AnalyticsStats of subclass events includes the subclass fields.